The daily data preview screen does not build. Several of its imports point at a package called `unnamed` that the project does not have: the confirm dialog, segment card, form-validation helpers and string formatting. Its rounding import probably does not resolve either. The screen should compile against the app's own shared UI components and keep its current behaviour, so the daily report preview works again.

The screen currently imports `ConfirmDialog`, `SegmentCard`, `FieldValidator`, `FormField`, `ValidationTrigger`, `rememberForm` and `formatString` from `unnamed`. It also imports `rint` from `kotlin.math`, which I don't think the Kotlin standard library provides. I'll place the helpers under `com.sollavik.ancode.common.ui_components`, next to `AppScaffold` and `AppTopBar`, which the file already uses from there. The dialogs and `SegmentCard` go at the top level, the form pieces go in a `form` subpackage, and `formatString` goes in `utils`, as a thin wrapper over `String.format`. After that the screen only needs its imports redirected. For rounding, I'll import `kotlin.math.round` under the alias `rint`, so every call site keeps working without edits. As far as I know, `round` also rounds ties to even, but the call sites still need a look to confirm the results match.

The form code carries the exception-remark rules. A form test should pin down that rules report in declared order, with required first and then at most 10 characters. It should also check that errors appear only after blur, select or submit, and that submit hands on values only when every field passes. Other uses of `unnamed` elsewhere probably need the same redirect.